The image album screen stalls and behaves oddly when its contents change. Each reload joins the previous loader on the main thread, and that loader keeps reading its whole query even after being told to stop, so the UI freezes. The shared album list is also cleared and refilled on the background thread while the adapter may be drawing it. The more-options menu offers edit and rename even when nothing is selected. The activity keeps receiving media-change notifications after it is destroyed. Reloads should be quick, drawing should stay consistent, and the menu and lifecycle should behave correctly.

startThread calls stopThread, which interrupts the old loader and joins it, and only then starts a new one. The loader's cursor loop in run only tests cursor.moveToNext(), so the interrupt does nothing. The join then holds the main thread until the previous query has been read to its end. With a large photo library and frequent change notifications, that blocks the UI in a way users notice. After the loop, the loader clears the shared albums list and calls addAll on the background thread. The UI only receives the list later through runOnUiThread, and in the meantime the adapter built on that same list instance may be reading it.

The smallest fix is to make the loop also stop once Thread.currentThread().isInterrupted() is true. Then join only waits for the row being read. A stopped loader must not then publish a partial list over the one its replacement is building. Right before the albums update, I return early if the thread is interrupted. That skips the albums update, sendMessage(2002) and the UI post, and leaves those to the newer loader. I am keeping the join instead of dropping it. With the join, two loaders never overlap, and the early return covers the short window while the old one winds down. I also move clear and addAll into the runOnUiThread block, just before setAdapterArray and sortCurrent. The same list instance is still refilled in place, but only on the thread that draws it. Creating albums if it is null can stay on the background thread, and the log line should report tempList.size() because albums has not been filled yet at that point.

Edge cases: moveToNext runs before the interrupt test, so at most one extra row is advanced, which is harmless. I still need to check that the cursor is closed on the early-exit path, not only after a full read. Whatever follows the loop before my return, such as filling msg.obj, still runs. I also need to check that nothing else reads albums off the UI thread expecting it to be filled synchronously.

The menu condition currently shows edit and rename when getSelectedItemCount() <= 1, which includes zero. An edit action on an empty selection probably ends up calling get(0) on an empty list. Changing the check to exactly one fixes this, and the comment needs the same change. btnSetWallpaper stays hidden in both branches. In onDestroy, the observer is presumably registered with the content resolver and never released, so I unregister it there before the broadcast receiver. The sibling video activity and the fragments use the same loader pattern and need the same treatment.

A test should check that an interrupted loader leaves albums untouched, and that a rapid second reload does not block for the length of the first query. It should check that albums only changes on the main thread. The menu should hide edit and rename for zero and for several selected items and show them for exactly one. After the activity is destroyed, a media-store change should no longer start a loader.